On a live report's detail screen, if I post a comment while the next page of comments is still loading, the list ends up wrong once everything settles. It does not show my new comment followed by the report's existing comments. Instead the late page answer lands in the freshly cleared list, and the first page is never fetched again. This mostly bites on reports with only a few comments, where the next page is requested right after opening. After posting, the list should always show the latest comments from the first page, with my comment on top, however slow the earlier request was.

In LiveReportDetailActivity, the refresh path sets page back to 0, sets hasMore to true and loadFailed to false, clears comments, redraws, and then asks for the first page through loadNextPage. loadNextPage returns at once if loading is true, and it allows only one request at a time. If a page request is still on its way when a refresh happens, probably the one after a comment is posted, the refresh's own request for page 0 is silently skipped. The old answer then arrives, clears loading, and is handled against the emptied list and reset page counter. So the user sees whatever that stale page held rather than the first page with their new comment.

Refresh has to do two things. It must clear loading so that page 0 really gets requested. It must also make sure the stale answer is ignored when it finally comes back. I will keep a refreshes counter on the activity and bump it on every refresh. loadNextPage captures the counter's value when it starts a request, and both onLiveCommentsSuccess and onLiveCommentsFailure return early if the value has changed. The failure path needs this too; otherwise a late error would end paging and show the error footer on the new list. I would rather not cancel the in-flight call, because I am not sure ApiClient supports that, and I do not want refresh to wait on the old request either. A counter is local and cheap, and it also covers several refreshes in a row. The comment on loadNextPage should say that only one request counts at a time, not that only one runs.

The test has to force the race deterministically. I log in and tell StandInServer to hold the request for page=1. Then I open the detail for report "4" through DeepLinkHandler, the same way a link would, building LiveReportDetailActivity from awaitStarted(). That report has two comments, so the next page is probably asked for immediately. I wait until two comments show and the server reports the request as held. Then I post "Gone now", wait for the success alert, tap it, and release the held answer. The list must then equal exactly "Gone now", "Thanks!", "They are moving to Lockhart Road.". That means no stale rows appear and no duplicates either.

Two helpers support the test. One is detail(id), which opens a report by id. The other is comments(list), which collects only the rows that have a comment view, so header or footer rows do not count. The test file also needs imports for LiveReportDetailActivity, DeepLinkHandler and StandInServer.